The shared multi-purpose callback class in androidx.room is called z_2. The name says nothing about what the class does, and many callers and comments across the app refer to it. It needs a descriptive name so that readers of BookPageView2 and the other callers can tell what they are constructing.

BookPageView2 imports androidx.room.z_2 and builds one with this and kind 26 as the bitmap listener when the current chapter has a title. The class is a merged callback keyed by a target and an integer kind. It implements Function, Predicate, OnItemChildClickListener and more, and the kind picks the behaviour. The name z_2 hides all of that. Comments elsewhere already have to call it "the merged listener" to explain it. I'm renaming the class itself to RoleCallback and keeping the target/kind constructor as it is, rather than splitting it into per-role classes. A split would touch every dispatch branch, and the goal here is only readability.

Every reference has to move at once. That covers the class declaration, this file's import and its constructor call, the imports and calls in MineCallback and BindEmailOrForgotPwdFragment, the fully qualified uses in ReaderLoadConsumer, ChangeEmailFragment, ReaderViewModel, RewardsViewModel and ChapterLockStateCallable, the one in b_2, and the KDoc and comments that mention z_2 by name. Kind values stay the same, so behaviour does not change. The check is that the project compiles and that no z_2 references are left anywhere.